The admin job tests need to upload a profile photo or a merchant photo, the same way the merchant tests already do. Today the small photo and name-part helpers live only in the merchant test class, so other test classes cannot reuse them. They should be shared across all app tests.

Right now MerchantsTest has two package-private static helpers. One is photo(), which builds a multipart "photo" part holding a tiny PNG byte array. The other is file(name), which wraps a text/plain name part. Other subclasses of AppTest cannot use them, which matters because I want new AdminJobsTest cases. Those cases check that a reset row or sale row for a user or shop with no photo falls back to the default images in a recycled row that earlier showed a photo. To get there, they first need to call addProfil and profilEntreprise with an upload.

I could copy the helpers into AdminJobsTest. Moving them up into AppTest as protected static methods is better, because it keeps a single definition of what a picker upload looks like. AppTest will need the okhttp3 MediaType, MultipartBody and RequestBody imports. I will delete the copies in MerchantsTest, which should still compile since it calls the helpers by the same names. Its now-unused imports probably need a look.